When a torch on a camera that is not present (such as a missing front camera "1") fails to switch, the app shows "Torch Failed", but its internal torch state still flips. The back switch then gets out of step with the real torch. On the legacy Camera path, turning the flash on does not light it. A failed switch should leave both the state and the buttons accurate.

In the camera2 branch, the catch handles only CameraAccessException. When a camera id is missing, the call probably throws IllegalArgumentException instead, and that exception escapes the handler. Even the case we do catch leaves torchRequest flipped, even though the torch never changed. The next tap on the back switch then reads the wrong state. To fix this, I'll catch both exceptions in one multi-catch and flip torchRequest back inside it, so a failure leaves the state as it was. This is simpler than moving the flip to after the call succeeds.

In the legacy Camera branch, camera can be null after onResume or onStop releases it. So I'll call getCamera() before the null check. The branch also calls stopPreview() after setting FLASH_MODE_TORCH, which should be startPreview(). The test should remove camera "1", tap the back switch, then tap the front switch and expect the "Torch Failed" toast. A second tap on the back switch should then leave torch "0" on, with btn_on still showing.